The goods-list observer in the pay screen stores its view model and its source LiveData in fields called `this$0` and `$liveData`. The names are unclear and hard to read, and every use in the status handling repeats them. The same pattern runs through the project's other observers and callbacks.

I want these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly as it is: loading, success, failure and the tip text. This matters so the status logic is easy to follow and to review.

`GoodsListObserver` keeps two package-private final fields, `this$0` for the `PayViewModel` and `$liveData` for the source, and both are set in the constructor. In `onChanged`, a status of 1 calls `showLoading("")` and returns. On success, status 0, it removes `$liveData` from the `getGoodsList()` mediator, sets `getPayTip()` to an empty string, calls `hideLoading()` and then sets `resource.getData()` on the goods list with `setValue`. On the failure path it removes the source, hides loading and writes a message to the tip. A null message falls back to the generic fail text. The logic is sound, but the field names hide what each reference is, so the branches read worse than they should.

I am renaming `this$0` to `viewModel` and `$liveData` to `liveData`. These are the names I am giving the same roles in the sibling classes, such as `UserInfoResourceObserver`, `DeviceTypeListCallback` and the generic `ResourceObserver`, so they all read alike. I am keeping the constructor signature and parameter order as they are, and I am not changing visibility or turning the class into a lambda. That keeps this a pure rename with no risk to callers that build the observer.

The fields have default access, so another class in the same package could read them by their old names. That still needs a look before the rename is safe, and any such reads must be updated alongside it. Otherwise nothing else changes: the casts to `MediatorLiveData` and `MutableLiveData`, the order of the calls, and the message fallback all stay the same. A test should pin down that status 1 only shows loading and leaves the source attached. It should check that status 0 detaches the source, clears the tip, hides loading and delivers the data. It should also check that failure detaches the source and sets the tip to the message, or to the fail text when the message is null. Finally, it should confirm that a null resource does nothing.